When the main screen is recreated, for example after a configuration change, after the user has switched to the Square tab, it seems to end up holding duplicate tab fragments. The likely symptom is two copies of the home or square page stacked on top of each other. After recreation, the screen should hold exactly one home fragment and one square fragment, so that tabs behave the same way as before the restart. I want a regression test that guards this.

The suspected cause is in MainActivity. Its tab setup probably adds fresh fragment instances in onCreate every time. It probably does not first look for the ones the FragmentManager already restored from saved state. If so, a recreate leaves the restored HomeFragment and SquareFragment in the manager and then adds new ones next to them. The tab switching code still needs a look to confirm this. The right fix is to find the existing fragments by tag, or to create them only when savedInstanceState is null, and then hide or show those. I prefer that over detaching everything on recreate, because the restored fragments already keep their state. The fix itself lives in the activity. I also want a test in HomeJobsTest that pins the behaviour down.

The test logs in an existing user with loginExisting, builds MainActivity through Robolectric's ActivityController and calls setup(). It then clicks mRBSquare so the square fragment actually gets created. Then it idles the main looper, calls recreate(), and idles again. Finally it counts the instances of HomeFragment and SquareFragment in getSupportFragmentManager().getFragments() and asserts exactly one of each. Clicking Square before recreating matters: if the square fragment is only added lazily, skipping the click would leave it missing and hide any duplication. The test needs imports for Robolectric, ActivityController and SquareFragment.